The guest Wi‑Fi settings screen builds the router's request URLs by gluing raw user text into the query string. A guest SSID or password that contains characters like &, #, +, % or = breaks the request or sets the wrong value. The admin password sent at login has the same problem. Only spaces in the SSID are patched by hand today. Also, turning on guest password protection with an empty password slips past the length check. Any character a user types should reach the router intact, and an enabled password must be at least 8 characters.

Right now check() reads the guest SSID from et_wifiName and replaces spaces with "%20". It takes the password as-is. getCommand() then concatenates both straight into the set.jcg query as SSID2 and WPAPSK2. The login call appends AppConfig.NOW_PASSWORD to "login.jcg?Login=admin&Password=" unencoded. Any reserved character in these values gets read by the router as a query delimiter or an escape. An & ends the parameter, # cuts off the rest, and + may become a space. So the router gets a truncated or corrupted value, or the login fails.

The fix is to keep the fields as plain user text and encode them at the point where they go into the URL. Uri.encode from android.net handles every reserved character, spaces included. That makes the space-only replace in check() wrong as well as incomplete. If I kept it, the % it inserts would itself get encoded into %2520, so I drop the replace and validate the raw string. I'm leaving the fixed parts of the command alone: AuthMode24, EncrypType24, the ";WPAPSKWPA2PSK"/";OPEN" suffixes and the separators. Those are protocol syntax, and encoding the semicolons would change their meaning to the router. The login password needs the same encoding, and the other router-control fragments that log in or send SSIDs and passwords should get identical treatment so the whole app behaves the same way.

The validation also has a hole. The current condition only enforces length when the password is non-empty, so enabling the password switch with an empty field passes. I'll require length ≥ 8 whenever isWiFiPasswordOpen is true, or whenever a password is typed. An empty field with the password off stays allowed. Because validation now runs on the raw text, length counts real characters rather than escape sequences.

Tests should pin several things down. An SSID with spaces, &, #, + and non-ASCII text yields a command where each of these is percent-encoded exactly once. A password with & doesn't spawn an extra parameter. check() rejects an empty password when isWiFiPasswordOpen is true and accepts it when the switch is off. Plain alphanumeric values come through unchanged.